Seven popup menu items over the session tree each repeat the same inline logic to find the user object behind a selection change. Each copy also repeats the same caveat about cleared selections. The rule for what counts as "selected after the event" should live in one place so the items cannot drift apart.

Right now each item's valueChanged reads the TreeSelectionEvent's new lead selection path. If that path is null, the object is treated as null. Otherwise the item casts the last path component to DefaultMutableTreeNode and takes its user object. Any non-Session result disables the item. GrantMasterMenuItem, JoinMenuItem, HelpMenuItem, CloseMenuItem, PropertiesMenuItem, RemoteOpenMenuItem and one more item all carry this code nearly word for word, each with its own comment explaining why the new lead path is used and not the event's own path.

I'll add one package-level static helper on SessionPanel, since that class owns the tree, and document the cleared-selection caveat there once. Each item then calls the helper, and its now unused TreePath import goes away. Behaviour should not change. A test should check that clearing the selection yields null and disables each item, and that selecting a Session node yields that Session.